MineFragment passes raw integer literals wherever it needs a resource: the status badge icons, the default company logo, and its own layout. These numbers only line up with resources by luck of one particular build. Any change to the resource set can silently point them at the wrong image or layout, or crash. The fragment should refer to its resources by name so it keeps working across builds.

Today MineFragment hardcodes resource IDs as bare ints. The status switch sets one of three images: 2131689681 for status 1, 2131689705 for status 2, and 2131689680 for 3, 5 and the default. The company logo load passes 2131689664 to GlideUtils.displayNetImage as its placeholder. onCreateView inflates 2131558635. These values come from one generated R table, and aapt can reassign them whenever resources are added or removed. That makes them stale by design. I'll replace each one with its symbolic name: R.mipmap.icon_my_selft_audit, R.mipmap.icon_passenger_adopt, R.mipmap.icon_my_self_under, R.mipmap.icon_mine_default_avatar and R.layout.fragment_mine_change. I'll also import xyh.net.R, since the fragment lives in app.mine, outside the R package.

The odd spelling "selft" has to match the actual resource name, or compilation fails, so I'll check it against the mipmap folder. I'll leave the switch's logic alone, including cases 3, 5 and default sharing one icon. Only the references change. The same cleanup applies to the other activities, such as CarDetailActivity, WalletCashActivity and AddVehicleActivity, including view-ID switch cases, which need R.id constants. A useful check is that each status value still shows the same drawable and that the fragment inflates without error. Compilation itself already proves the names resolve.